The verify-code login screen is written against calls that are hard to follow and no longer line up with the shared base fragment and utilities. Its span builders, preference reads and writes, LiveData observers and back-stack lookups use one-letter method names. Navigation, the observer hook, the region getters and the countdown callback use names that the sibling login, register and country screens are moving away from. I want this screen to use the same readable API as those screens, with unchanged behaviour, so it builds cleanly and can be maintained alongside them.

Today this fragment builds its agreement texts with SpanUtils chains of `a(...)` and `d()`. It checks and stores the two phone-code consent keys through `SPStaticUtils.e` and `SPStaticUtils.r`. It subscribes to view-model events with `.i(this, ...)` and reads the selected area with `getNavController().z().i().f("area_bean")`. Those names are unclear: nothing in the call says whether it reads, writes or builds. It also calls `navigateTo` and `navigateWithArgs`, overrides `observeEvents`, reads `getName()` and `getCountryCode()` from the region, and implements `onTick2` on the countdown callback. The password-login, register and country-area fragments are being moved to `navigate`, `observeViewModel`, `getBoolean`/`put`, `append`/`setClickSpan`/`create` and `onTick`, so this screen has to follow or it will stop matching the base class and the helpers.

Most of the work is renaming, so the behaviour must stay identical. Each `a` becomes `append` and each `d` becomes `create`; the click spans and colours stay as they are. `e` is the boolean read and `r` is the write, so they become `getBoolean` and `put`. The keys "ask_for_phone_code_automatically" and "agree_with_phone_code_automatically" keep the same values and the same order. That order matters in askAutoPhoneCode: the ask key is still written before the dialog opens, so the dialog is still offered at most once per stored key. `.i(this, ...)` on the events becomes `.observe(this, ...)`, with the same lifecycle owner. Both navigation helpers collapse into `navigate`, with an overload that takes the args Bundle for the two web pages. Every destination id stays the same.

The area result needs more care. The current chain reads as the current back-stack entry, then its saved-state handle, then its LiveData for "area_bean". I spell it out as `getCurrentBackStackEntry().getSavedStateHandle().getLiveData("area_bean")`. That matches the country screen, which writes the same key with `getPreviousBackStackEntry().getSavedStateHandle().set(...)`. Because `getLiveData` is untyped here, the observer casts the value to RegionBean before calling onAreaBeanChanged. The cast is safe only as long as nothing else writes that key with a different type. That is probably true, but I should still check.

The observer hook is renamed from `observeEvents` to `observeViewModel`, and I call `super.observeViewModel()` first, as the other fragments do. I want to look at what the base implementation does before relying on it, so I can be sure nothing is registered twice. On the region bean, `getName` becomes `getAreaName` for the label, both in the initial text and in applyRegion. `getCountryCode` becomes `getPhoneCode` for the value passed to sendVerifyCode and to login. I need to confirm that `getPhoneCode` returns the same dialling code the old getter did. Otherwise the requests would quietly change.

The countdown callback must override `onTick`. If the interface declares `onTick` and I keep `onTick2`, the button text would no longer update, or the build would fail. I leave the raw resource id in the final `getString(2132017737)` alone. It is unclear which string it points to, and replacing it is a separate change.

Tests should check several things. The region row shows the area name on start and after a selection. Sending a code and logging in pass the phone code together with the trimmed phone number. When location is already usable, both consent keys end up true, and a refusal stores false and goes to password login. The ask dialog appears only once. Selecting an area on the country screen updates this screen and enables login only when the agreement, phone, code and region conditions all hold. The send-code button counts down on each tick.